The two push-notification tests in AccountScreensTest, the one for opening the list from the novelties bell and the one for refreshing after a failed load, start with the same long, hand-copied setup. Each sends a push, signs in a warehouse employee, switches to the novelties tab and finds the bell by its digit-only unread count. One of them also defines its own helper for reading laid-out Compose semantics, which the other test repeats inline. The two copies can drift apart and are hard to read. The setup should live in one place, with no change to what either test checks.

Right now pushNotificationsOpenFromTheNoveltiesBell and pushNotificationsThatFailToLoadRefresh repeat the same preamble. They call backend.sendPush for a phone, call signedInStart with fio "Sokolov Ivan", build MainActivity from the splash's next started activity, wait for AccountFragment, call host.setCurrentIndex(1), and wait for a resumed fragment whose simple name is "DSNoveltiesFragment". Then they search the novelties compose root for a clickable node whose texts are all digits. That node is the bell showing the unread count. The first test invokes the click right away. The second keeps the node so it can click it after stopping the backend.

The two copies already differ a little. The first test walks composeRoot(novelties) without calling measureAndLayoutForTest. For the list it builds its own inline chain that does call it. The second test has a local fun shownNodes(view) that lays out and then collects nodes, but it uses that only for the list, not for finding the bell. So the same idea is written three slightly different ways. This is the drift I want to stop.

My plan is two private helpers at the bottom of the class, next to openSettings, which follows the same pattern. The first is noveltiesBell(phone, push). It does the send, the sign-in and the tab switch, and returns the MainActivity and the bell's SemanticsNode as a Pair. Both callers need the host for the later shown<PushNotificationsFragment> lookup, so a Pair that is destructured as (host, bell) fits better than a small data class. The second helper is shownNodes(view), promoted from the local fun in the second test to a class-level method with the same body. noveltiesBell will find the bell through shownNodes, so the bell search now lays out the tree first. The first test's list check also becomes shownNodes(list).flatMap(::texts).

Laying out before reading the bell should be harmless. It only makes sure the semantics tree is current, and the search stays inside settle, so it keeps retrying until the node appears. I could leave layout out of the bell lookup to keep the old behaviour exactly. But having one way to read Compose semantics is the point of this change. A stale tree without layout is more likely to cause flakiness than to prevent it.

I considered passing the fio as a parameter, since openSettings takes a country. Both tests use "Sokolov Ivan", so I keep it fixed inside the helper and document it as a warehouse employee with one unread push. Phone and notice stay as parameters because the two tests use different phones. That keeps their backend.pushNotices state apart. The local shownNodes inside the second test has to go, or it would shadow the member. The rest of that test can keep calling shownNodes unchanged. The imports for View and SemanticsNode also need checking.

No production code changes, so the tests themselves must show the refactor is right. After it, the first test should still open PushNotificationsFragment from the bell, see "Выплата", and see every notice for 79990009110 marked read. The second should still show the error while the backend is stopped on its port and show the notices once it returns. Both should pass exactly as before.